Every field in the `ComposableSingletons$ChatDialogsKt` object builds a `ComposableLambdaImpl` with its arguments in the wrong order: the lambda instance first and the integer key last. The runtime constructor probably expects the key first, the tracked flag second and the block last. As written, these objects likely fail to compile, or they mix up the key and the body. The same problem probably affects the sibling singleton objects for other screens. I want every field built with the correct argument order, keeping the same key, tracked flag and holder instance for each field, so composition works.

Right now each `@JvmField` in `ComposableSingletons$ChatDialogsKt` is built as `ComposableLambdaImpl(holder.INSTANCE…, false, key)`. There are eighteen of them, `lambda_1` through `lambda_18`. The holder instances come from three classes: `lambda_1$1`, `lambda_3$1` and `lambda_10$1`. The suffixes jump around, and the comments in the object already warn about that. The keys are plain integer literals, many of them negative, and the tracked flag is always `false`.

The problem is the position of the arguments, not the values. As far as I know, the Compose runtime's `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. I still need to confirm that against the runtime version this project uses. With the current order, an `Int` literal lands in the block slot and a lambda object lands in the `Int` slot. At best that is a type error. If some overload or erased type were to accept it, composition would key on the wrong thing and call a number as a body. Either way, these singletons do not do what they are meant to do.

The fix is to swap the first and last arguments in every field. Each key, each `false` and each holder reference stays exactly as it is. I considered named arguments such as `key =` and `block =`, because they would make the order impossible to get wrong. But the parameter names in the runtime would need checking, and the sibling objects all use positional calls. I prefer one consistent positional form in every file. A small factory function that wraps the call would also work. But it adds a new name that every object would have to import, and it hides the direct construction that these objects exist to provide. So I keep the direct constructor calls.

The main risk is moving a key or a holder onto the wrong field while editing. The comments in this file point out that holders alternate. `lambda_2`, `lambda_4`, `lambda_5` and others draw `INSTANCE$4` through `INSTANCE$8` from `lambda_1$1`. `lambda_12`, `lambda_13` and `lambda_17` take `$1`, `$2` and `$3` from that same holder. `lambda_11`, `lambda_14` through `lambda_16` and `lambda_18` use `$25` onward from `lambda_10$1`. So I will check each line with the key and holder kept together, making sure only their positions change. Negative keys such as `-2019544795` must keep their sign. The doc comments stay as they are.

The same mistake probably appears in the other singleton objects, and they need the same treatment. That includes `ComposableSingletons$DevicesScreenKt`, `ComposableSingletons$EmojiBottomSheetKt` and `ComposableSingletons$CallLinksScreenKt`. In those objects, fields reference `ChatScreenKt$ChatScreen$45$2$3$4$1$1`, the `ChatScreenKt` holders and the `ChatDialogsKt` holders. I will search the whole project for any remaining `ComposableLambdaImpl(` call whose last argument is an integer literal, so none are left behind.

For tests, a successful compile against the runtime is the first check. Beyond that, a test should read each field and pin down two things: the key matches the literal for that field, and the stored block is the same object as the intended holder instance. For example, `lambda_10` should carry key `-1928939891` and `lambda_10$1.INSTANCE`, and `lambda_12` should carry `-629436566` and `lambda_1$1.INSTANCE$1`. The test should also confirm that tracked is false for every field. That would catch any key or body that slipped to a neighbouring field during the edit.